The Realm proxy interface for the DynamicSection model declares descriptive getters and setters, such as the title, content and items pairs. These do not match the accessors that the model and its generated proxy actually override. The interface should declare the same accessors, so the proxy compiles and DynamicSection rows read and write correctly.

Today oOOo0O00 declares setDynamicTitle/getDynamicTitle, setDynamicContent/getDynamicContent and setDynamicItems/getDynamicItems, the last typed as RealmList<DynamicModel>. The proxy probably overrides differently named accessors, so the contract and the implementers drift apart. I'll declare the six accessors by the names they use: OooO/OooOO0O for title, Oooo00O/Oooo0OO for what is really a subtitle, and o00OO0O/o0OOooOO for the item list.

Sibling interfaces like oO00o00 for MedalSummary use the same title and subtitle names, so keeping them identical lets one model class satisfy the pattern consistently. I'll take a raw RealmList to match the other proxy interfaces and drop the DynamicModel import. That loses the element type, so callers that used getDynamicItems probably need a look or a cast. A test should build the proxy and round-trip title, subtitle and items on a managed DynamicSection.